The web pages test suite has no coverage of the share screen. Nothing checks that it shows only the platforms the server allows for a given item, or what happens when someone taps WeChat on a device without WeChat installed. Nothing checks that the screen closes when tapping outside the panel, or when it is opened with nothing to share. Regressions in any of these would go unnoticed. Tests should cover these behaviours so that users keep getting correct platform choices, a clear message when WeChat is missing, and no empty share screen.

The share screen is opened with two extras. "sharedata" carries what to share, a CommonShareData with a url and a nickname. "shareway" carries which platforms are allowed, a ShareBean.ShareWay holding weixin, qq and weibo flags. I build both from small JSON strings with Gson. That is simpler than filling in the beans by hand, and it matches how the server's answer is probably parsed. With weibo set to 0, I expect share_weibo to be GONE once the screen opens. That pins the rule that a disallowed platform is hidden and not just disabled.

The test device has no WeChat, so tapping share_wx should toast the first_install_wx string. I compare against the resource, not literal text, so a wording change does not break the test. Tapping share_qq should not close the screen, and the test only checks that it is not finishing. What the QQ SDK actually does here is not something I want to depend on. Tapping rl_share_layout, the backdrop around the panel, should finish the screen, which is how users dismiss it.

There is a second case. When the screen is started with no extras at all, it should close itself and not sit there empty or crash. I use driver.open for both cases, and a logged-in viewer, because the screen probably reads account details. I need imports for ShareActivity, ShareBean and CommonShareData. If ShareActivity does not yet finish on missing data, that needs a look on the app side before this test can pass.